The auto-refill settings callbacks in the payment actions class are handed untyped values, so they do not line up with what callers expect. Loading, saving and toggling auto-refill should deliver domain PaymentAutoRefillSettings to onSuccess. A response that lacks settings should end in onError instead.

Today the three methods subscribe to getCurrentRoom(), getRoomByType(settings) and setLoading(isEnabled) and pass `it` straight into onSuccess. These repository calls probably return Single<*>, so the element is untyped. onSuccess probably takes PaymentAutoRefillSettings, so the two do not fit. The response mapper now returns PaymentAutoRefillSettings through the entity's map(). That map() uses checkNotNull on toDomain(), so a response without settings fails inside the stream and reaches onError. The other option is to type those repository methods the way getLocalRooms() now is, but that means reworking the shared interface. For now I cast `it` to PaymentAutoRefillSettings at each subscribe and leave onError as it is.

The risk is a wrong emitted type. The cast would then throw inside the success consumer and probably not reach onError, so every path needs checking to confirm it goes through the settings mapper. Tests should pin down three things: settings arrive at onSuccess, a response without settings reaches onError with "No auto-refill settings in the response", and delivery stays on the main thread.